Saving a logged-in account should keep the remembered list in most-recent-first order with no duplicate entries for the same account name. The save routine does reach that result today, but it builds the same JSON entry in two places, which makes it awkward to follow and change. The floating entry button should still show only when asked and a user is logged in. The welfare test should go through the real floating entry button, not a dialog it creates itself.

Right now saveAccount writes the new account into the JSONArray first. It then walks getSavedAccounts() and writes every entry whose account name differs. That means the same put("account")/put("password")/put("token") chain appears twice. I'd rather shape the list first and serialize it once: take the saved accounts, removeIf any entry with the same getAccount(), insert the new one at index 0, then loop once to build the array. The order is the same as before (newest first, older ones after it, no duplicate by name). The change is about having one serialization path. removeIf needs a mutable list and API 24, so I should check that getSavedAccounts hands back a fresh ArrayList and that minSdk allows it. A saved entry with a null account name would still throw on equals, just as it does now. While here, the float button visibility should use View.VISIBLE/View.GONE rather than the same constants reached through Button, which needs the View import.

The welfare test currently builds a FloatWindowDialog directly and calls show2, so it never checks that the floating button leads to the centre. I want it to click the last child of the activity's content view after login, which I take to be the floating button. It should then fetch the latest PopupWindow through Robolectric and assert that it is showing. Clicking the first welfare row should close it, and dismissing the opened dialog should bring it back.